Callers of the fade check pass bare numbers such as 0 and 4 for "no fade running" and "switch point". The meaning is invisible at each call site and breaks silently if the state values ever change. Callers, including tests, should name these states instead.

RKLib keeps the fade state in fade_st, and FadeCheck(st) simply compares it with the argument. The named states FADE_NO and FADE_CHG already exist but are private. So RKGameState's update and present code uses literals: FadeCheck(0) gates the wait countdown and the overlay drawing, and FadeCheck(4) triggers gDat.chgState. The tests and the Player helper poll with the same literals. RKLib's own doc comments also describe the API as FadeCheck(0) and FadeCheck(4).

I would rather expose the two existing constants as public than add helper methods like isFading. That keeps FadeCheck's signature and behaviour intact, so nothing about timing changes. FADE_OUT and FADE_IN can stay private, since no caller needs them. Every call site switches to the names: the game state, RKLibTest, CameraTest, JobsTest and Player. The doc comments get updated to match. Other screens may still pass literals and are worth a grep. The existing fade tests should keep passing unchanged, and the main one still expects exactly one switch-point frame per fade.